After a house is picked on the order detail screen, its cover loads through an image helper whose method names are unclear. Its title is formatted by a generic `AmountUtils.format` that the add-client screen does not use for the same value. I want readable, standard image-loading calls and one consistent title format across screens, so the code is easier to maintain.

In `onActivityResult`, the order detail screen reads the picked house's time, image, title, size and price from the returned intent. It loads `homeimg` into `homeImage` through `b_2.e(context).load(...).e(R.drawable.image_loader).a(homeImage)`. The calls appear to mean "with context, load, placeholder, into", but nothing in the names says so. The title goes through `AmountUtils.format`. The lease callbacks use that same helper for the mortgage and pay-once counts. `AdditionClientActivity` formats the same house title with `formatText`. One helper serving both titles and counts is confusing, and the two screens can disagree on a house title.

I will switch the import and the call to `Glide.with(context).load(homeimg).placeholder(R.drawable.image_loader).into(homeImage)`. This keeps the same loading placeholder. The lease screens, the adapters and the add-client screen get the same treatment, so no caller of the old helper remains. For the title I will use a dedicated title formatter, `formatTitle`, that both house-picking screens share. Counts move to a separate numeral helper. `AmountUtils` still needs checking for that method. The size, time and price handling stays as it is. A test should check that picking a house shows the placeholder and then the cover. It should also check that the order detail title matches the add-client title for the same house.